The video player no longer matches the reworked app configuration: it still asks for the video ad unit through an accessor method, and it sets the "hide controller during ads" option in a form that may not compile. Pre-roll ads and their analytics should keep using the configured video ad unit, and the controls should stay visible during ads.

Today the player reads the ad unit with AppConfiguration.getVideoAdUnit() in two places: in the LOADED ad event, where it goes to AnalyticsCollector.loadPreRollAdData with the card's title, and when building adUrl through Utility.getUrlWithKey. The configuration now exposes videoAdUnit as a property, like the videoAdParams already read beside it. So I switch both call sites to AppConfiguration.videoAdUnit. The setup keeps texts non-null, so no extra null handling is needed. I still need to check other callers of the old accessor elsewhere.

The line playerView.controllerHideDuringAds = false uses Kotlin property syntax. That probably only works when the view offers a matching getter, so I call setControllerHideDuringAds(false) directly. The behaviour is the same: the controller is not hidden during ads. The rest of the setup does not change, including useController, controllerAutoShow, the subtitle button and the nonce handling. A test should check that the ad tag URL and the pre-roll analytics both carry the configured video ad unit, and that the controller stays visible while an ad plays.